The Drive backup screen does not work with the rest of the app as it stands. It reads sync and sign-in state from a view model whose wrappers have unclear, opaque types. Its swipe, sign-out and upload calls go through helpers that no longer line up with the backup manager. Its backup list adapter is never assigned, so opening the screen fails before the list appears.

The screen should take the sync switch, the signed-in flag and the account name from the stored app settings. It should show the account's backups and handle swipe, back, sign-in, sign-out and upload with the standard Android and Google sign-in APIs.

Today `setupViews` reads `this.backupAdapter` and throws the uninitialized-property exception when the field is null. Nothing in this class assigns it, so the field is only filled if the base class does so. The base class's injection only fills adapters that have a no-arg constructor, and `ViewTypeAdapter` needs an argument. So I will build the adapter in the field initializer with `new ViewTypeAdapter(1)` and leave a comment saying why. The null check in `setupViews` can stay as a guard.

The state handling is the larger problem. The toggle logic and both subscriptions cast `getViewModel().syncEnabled`, `signedIn` and `backupState` to an unclear wrapper type and call single-letter methods on it. The subscriptions are wired through opaque scope classes. The listener and toggle classes that pair with this screen work against the settings store: `getPrefs().driveConnected`, `signedIn` and `usernameBackup` as `SettingToggle`s. They set `usernameBackup` after sign-in, and tag 4 of `BackupStatusListener` expects the account name as a String. The screen should therefore observe the same settings. For sync, it subscribes to `driveConnected`'s observable. For the list, it subscribes to `usernameBackup`'s observable, with `distinctUntilChanged` so the DAO query is not re-run for an unchanged name. Both subscriptions go through AutoDispose with `AndroidLifecycleScopeProvider.from(this)`, so they end with the activity's lifecycle. I prefer this to keeping a view model layer over the prefs, because every collaborator already reads and writes the prefs directly.

`handleSyncToggle` keeps its branch structure. Not synced and not signed in starts a sign-in that ends in `SyncToggleAction`. Signed in but not synced, with the switch unchecked, flips `driveConnected`. Synced, signed in and checked shows the loading dialog and starts the upload. Any other case signs out. The reads move to `SettingToggle.get()` and the writes to `set()`. The upload starts with a single call on the backup job's Kotlin file, not the opaque coroutine launch. Sign-out now goes through `GoogleSignIn.getClient(...).signOut()`. Because `BackupManager.signInOptions` can be null, it falls back to `GoogleSignInOptions.DEFAULT_SIGN_IN`. It then clears `cachedAccount`, the field name the manager now uses, and runs the callbacks through `invoke`, since they are Kotlin functions.

The remaining pieces are mechanical. `ContextCompat.getColor` replaces the status bar colour helper. `recycler.addOnItemTouchListener` attaches the swipe helper. `BackPressedUtils.addCallback` on `getOnBackPressedDispatcher()` replaces the back wiring. Swipe setup moves to `SwipeHelper`'s named setters, with the same ids and the same `EventHandler` tag 12, and the comment is updated to match. `Intrinsics` becomes the Kotlin runtime's, with its full method names. The constructor now declares `AuthException`, matching what `BackupManager`'s constructor throws. `BackupStep` comes from the drive package.

Some edge cases remain. The unboxing in `handleSyncToggle` still throws if a toggle holds null, so the prefs need non-null defaults; that needs a check. Only a synchronous exception from `signOut()` is caught and logged. The returned task is not awaited, so `cachedAccount` is cleared right after the call. `BackupManager` must still be built while the lifecycle is INITIALIZED, and the field initializer keeps that true.

A test should open the screen and confirm that the recycler gets a non-null adapter. It should check that changing `driveConnected` updates the switch without re-entering `handleSyncToggle`, and that changing `usernameBackup` updates the title and the listed files. It should also cover each toggle branch: sign-in when signed out, the flip when signed in with the switch unchecked, and the loading dialog plus upload when synced, signed in and checked. Finally, it should check that after sign-out `cachedAccount` is null and the callback has run.